Several screens use explicit casts to read model lists and adapter items, such as casting getAdminUserList() to ArrayList<UserModel> or an adapter item to UserModel. These casts are noise and hide the real types. The code should read the typed values directly, with behaviour unchanged.

In edit mode the regime screen fills zhuguanList, qrfList and mSelectedParames by casting entity.getAdminUserList(), getUserList() and getSsoParameList() to ArrayList of UserModel and SsoParame. The same pattern shows up in the matter and goal screens, in the regime detail request, and in the resume and member adapters. Each cast implies that the getter returns a raw or wider type, which means a wrong element type would only fail at runtime. I want the getters and adapters to carry their generic types, probably List<UserModel> and so on, so that plain assignment type-checks.

Dropping the casts only compiles if the getters return types assignable to the field types, or the fields are widened to match. I need to check that each model getter and each adapter's generic parameter lines up. Null handling stays the same. The sizes are still read directly after assignment, and mSelectedParames is still null-checked. A test should confirm the edit screens show the same member counts and industry text as before.